The carrier-override factories for the SDK module, including the user-deletion one, import their injection helpers (a preconditions class, a double-check provider, Factory and Lazy) from a private com.fenlazo.familyshield.wind.realm package instead of Dagger's own runtime. The bindings should rely on the real Dagger types, so the module and its consumers share one Lazy and Factory contract with the rest of the graph.

Right now SdkCarrierOverridesModule_UserDeletionServiceFactory wraps serviceProvider with DoubleCheckProvider.lazy on every get(). It passes that wrapper to module.getUserDeletionService as a Lazy<UserDeletionServiceImpl>, then null-checks the result with DaggerPreconditions.checkNotNull, ignoring its return value. All four helper types come from the realm package. I'll switch the imports to dagger.internal.Preconditions, dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy, and call DoubleCheck.lazy and Preconditions.checkNotNull. The method bodies can stay as they are, because the names are the only thing that differs. The lazy behaviour stays: get() never calls serviceProvider.get() itself.

This changes the parameter type to dagger.Lazy, so getUserDeletionService on SdkCarrierOverridesModule probably needs to accept dagger.Lazy too, and I still need to check that. The sibling factories change in the same way. The ones that took DaggerProvider and used DoubleCheckProvider.wrap move to Lazy and DoubleCheck.lazy, so their module methods need the same check. A test should confirm three things: get() doesn't touch the provider unless the module calls Lazy.get(), repeated Lazy.get() calls return the same instance, and a null from the module fails the null check.